The web app preview screen does not build or behave correctly against the current shared `newhome` layer. It refers to names and parameters that layer does not use. Its cleanup steps are empty, so the handlers it registers for publish, edit and web-page requests are never released when the screen leaves. The top bar gets blank back and title slots. The share sheet uses the wrong content kind and option names.

I want the preview screen wired to the real APIs so that a web app card opens the preview page, the site loads, and the edit, visibility, publish and share flows work. Each request handler should be released when the screen goes away.

Today the preview screen imports a set of `newhome` names that the shared layer does not expose under those names. These include `MarsTopBar`, `PublishPalette`, `ShareToast`, `StringResources`, `WebAppEditRequests`, `WebAppPublishOverlay`, `WebAppPublishSuccessPanel`, `WebViewTab`, `createDefaultPopupProperties`, the `track*` functions and `AppIcons.empty`/`emptyDark`. The real types are called things like `TitleBar`, `AdminColorPalette`, `ShareToastHost`, `WebAppPreviewStrings`, `WebAppPreviewRegistry`, `WebAppPublishSheet`, `WebAppPublishSuccessSheet` and `WebAppTabContentHost`. The tracking calls live on `WebAppEventTracker` as `logEditIconClick`, `logPublishButtonClick` and `logRepublishClick`. I plan to import each of these under the local name the screen already uses. That keeps the large body of the screen untouched instead of renaming every call site, which would be a much larger and riskier edit.

The behavioural gap is in the `DisposableEffect` blocks. Three of them install a handler: the edit-request one, the `WebViewSessionRequests` one, and the publish-request one. Every one of them ends in `onDispose { }`. The `WebViewSessionRequests` object documents that the preview page sets itself while shown and clears itself on leaving, and it offers a `clear()` for that. With empty disposals, a handler keeps capturing the old `viewModel` and state after the screen is gone. I am moving each disposal into its own `WebAppPreviewScreenOnDispose…` helper, which probably releases the matching holder; I still need to check that each one does. The publish handler moves from `WebAppPublishRequests` to `HandlerHolder.INSTANCE.setHandler`, because that holder is where the web page's publish request is routed. Its site check still compares `viewModel.item?.siteId` with the incoming id.

The screen reads `siteId`, `siteUrl`, `domainPrefix`, `codeUrl` and `manageUrl` off `WebAppItem`, so those come in as extension properties. `siteUrl` maps to the item's share URL and `domainPrefix` maps to `domainUrl`. The detail has no address for the code and manage tabs, so `codeUrl` and `manageUrl` return null. Those tabs should show as empty rather than crash, and any logic that branches on a null URL needs a look to be sure. `appendPreviewToken` leaves the URL unchanged when the token is blank. When there is a token, it picks `?` or `&` depending on whether a query already exists.

The top bar currently receives two blank lambdas for back and title, and its callback parameter is `onBackClick`, not `onBack`. I will pass the prebuilt back-button and title slots from `ComposableSingletonsWebAppPreviewScreenKt`. The route's destination body also comes from that holder, so the private `WebAppPreviewDestination` wrapper, with its `getParentOrNull()!!` lookup, goes away. The holder's name is unclear, but it is where these slots are defined.

Sharing has three fixes. It builds `ShareContent.Link` rather than `WebPage`. The sheet's flags are `allowLongImage`, `allowMore` and `toast`, and I keep both flags false as before. The channel list becomes an empty list, because there is no `ShareChannel` type to construct. The load-failed placeholder picks its icon through `AppIcons.getEmpty(Res.drawable)` and `getEmptyDark(Res.drawable)`. The light/dark condition stays as it is.

A Robolectric test should drive the path a user takes. A web app card's `openWebAppPreview` call should open the preview through the registered route. The page should load the site from the dev server. Sending an `openWebAppEditPanel` request for visibility should show the visibility sheet, and the choice made there should be saved on the server. It would also be worth asserting that leaving the screen leaves the `WebViewSessionRequests` handler null.